Screens that refresh the high-frequency data cache each call it through a different entry point (refreshAll, load, loadData, loadCaches, refreshCache, refreshById and others). Each also overrides a differently named callback. Callers should share one consistent refresh-with-callback API so the cache layer is predictable and maintainable.

In this report binding, loadCacheThenRefresh turns on keep-screen-on and calls HighRefreshDataCache.refreshAll with a DataCacheCallback whose onLoaded hook returns early unless fromCache is true. The only cache type requested is prodType. Other screens reach the same cache through load, loadData, loadCaches, refreshCache, refreshWithCallback and refreshById. They override onLoaded, onCacheRefreshed, onRefreshed or onCacheLoaded. The boolean means different things per screen: finished, success or from-cache. The cause is drift, not one bug. I am standardizing on refreshByIdsWithCallback for array requests, and on refreshByIdWithCallback where the other screens call it, with a single onComplete hook.

Here I only swap the method and the callback name. The guard and its comment stay as they are, so the existing early-return behaviour is kept. The old method names and callback variants probably need removing or delegating in HighRefreshDataCache and DataCacheCallback, and that still needs a look. A test should check that onComplete fires for prodType and that nothing runs past the guard when fromCache is false.